Two rendering glitches need fixing. Text characters outside the first rows of the glyph sheet get drawn through the wrong clipped path. And on the first frame after the back buffer is rebuilt, the scrolled view lands one step off. Both produce visible artifacts on screen.

In the text drawing code, RO is computed as the high nibble of charIndex minus 2, and the test is RO >= 0 || RO <= 3. Any integer meets one side or the other, so the condition is always true. Every glyph therefore takes the clipped drawImage path against textImages[0], even when RO falls outside 0..3. The intended range check needs &&, so only rows 0 to 3 use that sheet. Whatever the else branch does for other rows should then actually run, and it probably needs a look once it becomes reachable.

In the back-buffer setup, when backBufferReady is false I call drawTiles for a full redraw, which already shows the current view with the seam at zero. Code further down then moves the seam by scrollX/scrollY, and that pushes it one step past zero. I would rather pre-apply moveOffset(-scrollX, -scrollY) than add a special case to skip the later move. That way the normal update path stays the same and lands on zero. A test should check that the first frame after a redraw matches the un-scrolled view and that glyphs outside rows 0–3 no longer take the textImages[0] path.